The quiet-items list and the container card row no longer match the shared row composables they call. The parameters of `QuietRow` and `ContainerRow` have been given new names, and the code-dotting and box-key-length helpers are now called as plain functions, so these call sites no longer build. The same renaming is going on across the module's data holders. I want both call sites brought into line so the screen compiles again. Nothing the picker sees should change: same code highlighting, kind labels, names, counts, size tokens, separators and tap behaviour.

Today `quietItems` builds three kinds of `QuietRow`. There is a finished box with its code highlighted to 2 characters, a zone row whose key length is 4 for pallets and 2 otherwise, and plain stock lines with no key or kind. All of them pass `key`, `kind`, `title`, `count` and `sizeToken`. `ContainerCardRow` passes `n`, `boxCode`, `boxKeyN`, `isBox`, `kindLabel`, `isPallet`, `takeLeft`, `summary`, `expSummary`, `expanded`, `onTap`, `topSep` and `bottomSep` to `ContainerRow`. It also calls `dotted()` and `boxKeyLen()` as extensions on the code string and the key list. The row composables are being renamed in the same sweep that renames fields such as `StockLine.name`/`token`, `TakenLine.need`/`queued` and `PalletProgress.boxesDone`. So these named arguments now point at parameters that don't exist.

The renames are not one-to-one by position. The riskiest is the quiet row: the old `key` (the highlighted code) becomes `title`, and the old `title` (product name or positions plural) becomes `text`. If I carry `title` across without thinking, the code and the name swap places and it still compiles, because both are `AnnotatedString`. So I map by meaning, not by name: key→title, kind→type, title→text, count→qty, sizeToken→size. For the container row the mapping is n→routeNo, boxCode→code, boxKeyN→keyLen, isBox→ellipsis, kindLabel→type, isPallet→pallet, takeLeft→take, summary→preview, expSummary→short, expanded→now, onTap→onClick, topSep→first, bottomSep→last. The local `first` and `last` booleans now share names with the parameters, which reads oddly but is correct.

I could add old-name overloads on the composables to avoid touching the callers. That would leave two vocabularies side by side, which is exactly what the sweep is removing, so I update the call sites instead. The same goes for `dotted` and `boxKeyLen`. I call them in their plain-function form with the string and the key list as arguments. I still need to check that their behaviour is unchanged and that no extension versions are still around under the same names.

Edge cases stay as they were. Stock lines pass null for both title and type. The finished box falls back to an empty name and a null size when it has no product. Zone rows show a size only when the zone has exactly one line, and always show the summed quantity. Cells keep `Int.MAX_VALUE` as the key length and the dotted code. A non-handling-unit node is still labelled a cell even when `isPallet` holds. `ellipsis` still receives `isHu`, and `now` is still false.

A test should render each quiet row type and assert that the highlighted code sits in the title slot and the product name or positions plural in the text slot. It should check that a multi-line zone shows the summed quantity with no size token, and that stock lines show no key. For the container row, it should check that a cell gets a dotted code and the cell label, a pallet gets key length 4, and the tap callback fires.